BooleanNoopCoroutine in app.di is typed against short, opaque names such as eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U and Yg.A_2.a. Nobody can tell from the source that it is an ordinary suspend lambda taking a Boolean and returning Unit. It should be expressed with the standard Kotlin coroutine and function types, so it reads clearly and matches its sibling classes. Its behaviour must not change.

Today BooleanNoopCoroutine extends eh.j_2 and implements mh.n. Its create builds a fresh instance with arity 2. invoke unboxes the Boolean, which throws on null, then runs invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U on the result and returns Yg.A_2.a. From the shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The same pattern shows up in BooleanNoopCoroutineAlt, PdfPermissionCoroutine and FirebaseFetchSuccessCoroutine, which are being converted alongside this class. I'll use the fully qualified kotlin.* and kotlinx.* names there as well, so all four stay consistent.

I'm keeping qualified names rather than adding imports or restructuring. That keeps the change a pure type substitution: the arity, the Boolean unbox, the throwOnFailure call and the Unit return all stay exactly as they are. The unused coroutineSingletons local stays too; it's harmless.

Other classes still referring to the old short names need a look, because mixing the two sets of names could break binding. A test should check three things: invoke with true or false returns Unit.INSTANCE, a null Boolean still throws, and a failure Result passed to invokeSuspend is rethrown.